Several callbacks in the email registration screen create throwaway local variables. A value gets stored in a local only to be passed on or assigned on the very next line. The same pattern appears in the sibling login and payment screens. It adds noise and makes these small handlers harder to read. I want these spots tidied so each value is used directly, with no change in behaviour. The same log tags, log text, toasts and assignments should happen in the same order as today.

In the email registration activity, the getEmailFormat success handler reads entity.getData() into a local list and then assigns that list to emailFormat. The regist success handler builds a Gson instance named json only to log one serialized entity. Both onFailer handlers, for the nested login call and for the registration call, create a Gson, serialize the throwable into a local string, and log that string. None of these locals is used again, so each is a one-use temporary. I plan to inline them: assign entity.getData() straight to emailFormat, and pass new Gson().toJson(...) directly to Log.i.

The order of side effects must stay exactly as it is. Serialization still happens before the log call, and the Toast with e.getMessage() still follows it. initEmailFormatPopupWindow and hideLoading still run after emailFormat is assigned. The log tags are unchanged: "RegistActivity" in the success path and the class's simple name in the failure paths. I am not moving the repeated failure handling into a shared helper. That would be a larger restructuring than this cleanup needs. Once the local goes away, the List import may no longer be used in this file, so I need to check it.

The same kind of tidying applies elsewhere. The email login activity has the identical getEmailFormat and onFailer pattern. The payment activity has pass-through locals before alipay and weixinpay, and a stray payResult.getResult() whose return value is discarded. I'll confirm its only effect is that discarded value before dropping it. The pay list adapter has a doubled semicolon. There is no behaviour to assert beyond what already exists. A test could confirm that emailFormat is filled from the response, and that the failure paths still log and show the error message toast.